Printed ticket lines grouped by category and card-activation lines have two robustness problems. Article lines whose parent category or its label is missing are not ordered consistently when sorting by category label: they can land anywhere, and the sort may even fail. Separately, the masked card number crashes or misbehaves when the number is shorter than 10 characters or longer than 30. Lines without a category label should sort predictably at the top, and any card number, short or long, should print masked (first 6 and last 4 kept when long enough) instead of breaking ticket printing.

In addArticleLinesWithPriceTemplateCateg, the comparator passed to Collections.sort chains mainLine.getParentCateg().getLibelle(context) on both lines and catches NullPointerException, returning -1. That makes compare(a, b) and compare(b, a) both -1 whenever either side has no category or a null label. This breaks the comparator contract, so placement of such lines depends on input order, and Collections.sort may throw an IllegalArgumentException about the contract. Rather than catch exceptions, I resolve each label once through a small helper that returns null when getParentCateg() is null, and otherwise whatever getLibelle returns, which may itself be null. Then I order nulls first: two nulls are equal, a null before a non-null, and otherwise compareToIgnoreCase. One difference: a null mainLine was previously swallowed by the catch and would now throw. I expect mainLine is always set, but that needs a check.

getCarte takes a fixed 20-asterisk literal and calls substring(0, length - 10) on it. A number under 10 characters gives a negative end index, and one over 30 exceeds the literal, so both throw. Under 6 characters, the prefix substring fails too. For numbers shorter than 10 I mask every character, so nothing leaks and no index goes negative. Otherwise I keep the first 6 and last 4 and build the middle with StringUtils.repeat('*', n), which removes the upper limit. I still need to confirm which StringUtils is imported and that it has a repeat(char, int) overload.

Tests should pin down a few things. Sorting a mix of lines with and without categories, in several input orders, should give nulls first and case-insensitive order for the rest, with no exception. For getCarte, lengths 0, 9, 10 (no asterisks), 16 and something above 30 should each produce output of the same length as the input.